When the ad response for the news fragment's banner fails to parse, the indicator dots are wiped and the item list is set to nothing. The previous pager adapter stays in place, so the banner keeps showing old images with no dots and no backing data. A bad response should leave the banner, its dots and its data exactly as they were.

Right now onSuccess in NewsFragmentAdCallback first clears fragment.pointsLayout. It then assigns whatever JsonUtils.jsonToAd returns straight into fragment.newsItems. If that returns null, the dot loop and the adapter setup are skipped because of the null check. By then the dots are already gone and newsItems is null, while the old adapter is still attached to the pager. The existing comment even admits this partial state. Anything that later reads newsItems probably ends up inconsistent with what is on screen.

I'll parse into a local List<ShareData> first and return early on null, before touching pointsLayout or newsItems. Only then do I clear and assign. This is better than trying to rebuild dots for the old list after the fact, because nothing changes at all. An empty but non-null list still goes down the normal path and clears everything, which seems correct for a real "no ads" response. The later null check on newsItems becomes redundant but harmless. A test should feed an unparseable result and check that the dot count, newsItems and the adapter are all unchanged.